The chat login prompt bar still relies on old helper packages for its feature flags, view extensions and margin setup. Its bind-phone button only works when an access-dialog provider happens to be registered, and does nothing otherwise. The bar should build against the current shared config, view-extension and routing modules. Tapping bind-phone should always take the user to the bind-phone page. Exposure should still be reported only while the bar is actually visible.

Right now the view pulls FeatureFlags from fz and dp/gone/visible/isVisible/marginsDimen from kw. Both quick-login setup paths call binding.btnQuickLogin.marginsDimen() before wiring the click. openBindPhonePage asks LoginManager.getAccessDialogProvider() for a provider and calls openBindPhone on it, so a missing provider silently swallows the tap. My plan is to switch the imports to config.FeatureFlags and ext.dp/gone/visible. For visibility I will use androidx's isVisible property, so reportExposure checks `isVisible` instead of calling `isVisible()`. I will also drop the marginsDimen calls, which means I still need to confirm the prompt layout itself gives btnQuickLogin the right margins. Otherwise the button will sit flush.

For bind-phone, I prefer a route over keeping the provider lookup. Router2.navigate with fullRoute "login/bind_phone" and the activity as context removes the null path. It also decouples this view from whoever registers the provider. I still need to check that the route is registered and what Router2 does with an unknown route. androidx isVisible is true only when the view's own visibility is VISIBLE. I should check that this matches what the old kw.isVisible() checked, so exposure counting doesn't shift. Tests should pin down three things. reportLoginPromptExposure fires only when the bar is VISIBLE and not when it is gone. The bind-phone tap navigates to "login/bind_phone" from a ComponentActivity context. Both click handlers still trigger their login and bind callbacks.